The statement list card is out of step with the statement screen that hosts it. It takes its colours, labels, navigation handler, format settings and label strings as its own private types, reads the theme through a separate theme object, and builds each entry's details line with its own helper. So the screen cannot pass in the objects it already holds, and the card can drift from the rest of the screen. I want the card to use the same data, theme, click and entry-title sources as the screen, with no change in layout. The header title should show the opening-balance label next to the opening amount.

Today StatementListContent is a Function3 that holds a StatementColors, a StatementLabels, an EntryNavigator, a FormatSettings and a LabelStrings, plus the entries, a formatAmount function and the opening and closing balances. Inside it, every text style comes from casting composer.consume(Themes.localTheme) to Theme and reading typography.bodyMedium or bodySmall. Entry rows get a remembered ClickLambda, cast to ClickHandler and handed to ComposeUtils.clickable. The details line comes from StatementText.describe. The header title reads labels.title.

The problem is that these are parallel types sitting beside what the screen already uses. The screen holds theme colours, the statement data, a detail state for navigation, and its own way of titling an entry. To use this card, the caller would have to build adapter objects, and two different labels (title versus opening-balance label) could easily disagree. The fix is to make the card depend on the screen's types directly. Colours become ThemeColors. Labels become StatementData. The navigator becomes DetailState. Format and strings both become ChatShape, a name whose fit for locale settings and label strings is unclear to me, but it is the type those values already carry. The header title should read openingBalanceLabel, since it sits beside the formatted opening balance.

I prefer this to keeping the old types and converting at the call site. Conversion would leave two sources of truth for labels and theme, and the card's only consumer is the statement screen. Theme lookups change to consuming TypographyLocal.LOCAL and casting to ThemeLocal. I keep the single themeKey local so each of the consume calls stays the same shape. The click lambda becomes a TaskDispatcher built with the same arguments (14, entry, navigator) and is cast to Function0. That requires importing kotlin.jvm.functions.Function0, and it probably means clickable now takes a plain Function0. The remember logic stays as it is: the lambda is rebuilt when the entry changes, when the navigator instance changes, or when the slot holds Remembered.EMPTY. The details line switches to StatementScreenKt.entryTitle(labels, strings, entry) so rows match how the screen titles entries elsewhere.

There are edge cases I must not disturb. The empty-list branch still reads labels.emptyMessage, the footer still reads labels.totalLabel, and the date still uses this.format.locale, so StatementData and ChatShape must expose those fields. I still need to check that they do. ThemeColors must provide background, divider, onHeader, primaryText, secondaryText, creditText and balanceText. ThemeLocal must have a typography with bodyMedium and bodySmall. Debit and credit still show only when greater than zero. The running balance always shows in semi-bold. The closing balance still comes from the stored field and is drawn bold.

Beyond this class, the code that constructs StatementListContent has to pass the new argument types in the same order. That probably lives in the statement screen, and I need to confirm it. The old StatementColors, StatementLabels, EntryNavigator, FormatSettings, LabelStrings, StatementText and ClickLambda may then be unused and worth checking for removal. TaskDispatcher with code 14 must do the navigation that ClickLambda did for an entry, which I should verify rather than assume.

A test should pin down several things. The header shows the opening-balance label and the formatted opening balance. An empty list shows the empty message. Each row's details text equals what entryTitle returns for that entry. A debit or credit of zero hides that amount while the balance remains. The footer shows the total label with closingBalance rather than the last entry's balance. Tapping a row triggers the detail navigation for that entry.